The entity classes build their hashCode and toString through helpers with unclear names, a_2.e and a_2.n in j8, with the toString helper split across j8.a_2 and r0.l_2. The code is hard to read and review. These calls should go through one clearly named string utility, with behaviour unchanged.

Right now KnownShortageItemEntity's hashCode gives a_2.e the running value this.sku.hashCode() * 31, then 31, then description. It adds unitSize to the result and folds in quantityOrdered and quantityShipped, multiplying the running value by 31 before each. Its toString ends with a_2.n, which appends quantityShipped and ")" to the builder and returns the string. The names say nothing about the job. The sibling entities mix in r0.l_2.z for the same append-and-finish step, and other packages already import some StringUtils. I'm moving all these call sites onto text.StringUtils, using combineHash and appendAndBuild. I'm not leaving a_2 in place and just adding comments, because a single shared helper is easier to find and review than scattered unclear ones.

The arithmetic and the argument order stay exactly the same. A null sku still throws. The r0.l_2 imports go away from the files that no longer use them. combineHash must match a_2.e's result, and appendAndBuild must take the int overload. HashTagItemEntity calls StringUtils.appendAndFinish, so that method has to exist in the new class too, and this still needs checking. A test should pin down hashCode for fixed field values before and after the move, including a null description, and should check the exact text of toString.